The recipe batch settlement code still reads the document number through the old accessor name on the deposit/recipe document, while the document model now exposes that value under its column-based name, the same one the cash drawer and cashier clearing code use. As a result this class no longer lines up with the model. Settlement must keep putting the document's number in the right places: the log lines, the note that is carried through settlement, and the delivery number of each batch created for a recipe product. Batch records and diagnostics depend on that value being correct.

In the settlement loop over recipe documents, the code reads `doc.getNumber()` from the `DepositDocument` in several places. It is used in the "Rozpoczęto…" and "Zakończono…" log lines, in the `logprefix` string, and in the `note` local variable. The expense branch also calls `subRecipeDoc.recipeDoc.getNumber()` to log which recipe document a batch is attached to. Further down, where the new batch (`p_Partia`) is built, `setNrDostawy(doc.getNumber())` puts the document number into the batch's delivery number. All of these need the document's own number, the `nr_dok` value.

The document classes are moving to accessors named after their columns. The surrounding code points the same way: `CashDrawerAccumulator` now reads `deposit.getNrDok()`, and the clearing service uses `setNrDok`, `getRazem`/`setDoZaplaty` and `getTypDok` where it used `setNumber`, `getGrossTotal` and `getStatus` before. This class has to follow. Otherwise it either stops compiling, or, if some `getNumber` still exists on the hierarchy with a different meaning, it silently reads the wrong value. The clearing service shows this risk is real: `getStatus() != 45` really meant the document type.

I could add a `getNumber()` that delegates to `getNrDok()` and leave this file alone. I prefer not to. Keeping two names for one field is exactly the confusion this rename is meant to remove, and the other callers are already using the column name. So every read here switches to `getNrDok()`, including the nested `subRecipeDoc.recipeDoc` read. `getDokId()`, `getMagId()`, `getRateId()` and `getData()` are untouched; only the number accessor moves.

For edge cases, `note` is a `String` and `setNrDostawy` takes the number directly, so `getNrDok()` presumably returns a `String` as before. If it returns null for a document without a number, the behaviour is the same as reading the same field under the old name: "null" in log text, and a null delivery number. I still need to search the rest of the project for any leftover `getNumber()` calls on `DepositDocument` or its subclasses. Each one must be checked against its receiver, because `cashRegister.getNumber()` in the clearing service belongs to a different class and must stay as it is.

A test should run settlement for a recipe document with a known `nr_dok`. It should check that the batch created for the recipe product has its delivery number equal to that value. It should also check that the note carried through settlement matches it. Ideally it also covers a nested recipe, so the expense branch that logs `subRecipeDoc.recipeDoc`'s number runs without error. Capturing the log output would confirm that the start and end messages name the right document.